The callers of AliOSSManager.uploadImage name the same arguments differently. One call uses uploadScope and onFail, others use coroutineScope or filePath. The UQE image upload should follow the one shared set of parameter names that every upload path uses, so callers read alike. Its params map should also accept null values, matching the other upload entry points.

Today uploadUQEImageFileOssAndServer calls AliOSSManager.uploadImage with its own argument names: uploadScope, imagePath, onFail and compressEnabled. The early-screen and coroutine upload paths use yet other names. The upload call is being given one vocabulary everywhere: scope, sourcePath, isOriginal, onProgress, onSuccess, onFailure and isCompress. So this call moves to those names. The values passed stay the same, including the compression flag set to true. The failure lambda keeps its body. It still logs, sets imgStatus to 3 and progress to 100, and calls uploadCallback?.onFail. I rename only the arguments and do not reorder them into positional form, because the named form stays clear despite its many lambdas.

The params type widens to MutableMap<String, Any?>. The other entry points are also moving to nullable values, such as Map<String, String?>, and callers need to pass nullable entries through. Writing ImgUrlList into it is unaffected. Whatever reads params later, probably the server-upload helper, still needs a look to confirm it accepts the nullable map. A compile check across all uploadImage callers is the main test. Beyond that, a behavioural check should confirm that an OSS failure still reaches onFail with status 3.